The foreground notification that the location service posts is built through a builder type and methods whose names (k_2, e, o, q, h, g, c, p, r, i, a) are unclear. Nobody can tell which notification properties are being set, and the code is hard to maintain or check against the androidx documentation. It should use the standard notification builder API with readable setters and keep the notification exactly as it behaves today.

On Android O and later, the service parses the colour #BC8877 and builds the notification on the default notification channel id. It then sets that colour, priority 2, the ic_notification small icon, the location title and content strings, auto-cancel on, the timestamp hidden, the default notification ringtone as the sound, and a combined flag value. After that it builds the notification and passes it to startForeground with id 5512 on Q and later. Each opaque call matches one property, so I map them one to one onto NotificationCompat.Builder: setColor, setPriority, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setShowWhen, setSound, setDefaults and build. The raw priority 2 is NotificationCompat.PRIORITY_MAX, and using the named constant makes the intent visible without changing the value. The import changes to androidx.core.app.NotificationCompat. This is a renaming only, so the arguments stay as they are, including the FOREGROUND_SERVICE_IMMEDIATE or DEFAULT_VIBRATE value passed to setDefaults. Whether that pairing belongs in setDefaults probably deserves its own look.

The socket service is getting the same treatment in parallel, moving to socket.io and Play Services location names. This file only needs the notification builder. A test should confirm that the built notification carries the same channel, icon, title, text, colour, PRIORITY_MAX, auto-cancel and hidden timestamp, and that startForeground still receives the nonzero id 5512 on Q and later.